The version check in the splash screen uses the names sNew and sAct. sNew actually holds the version read from storage and sAct holds the running app's version, so the names mislead anyone reading the comparison. The variables should have names that say what they hold. The check itself must behave exactly as it does now.

The splash screen gets the stored line from configFM.readVersion() and builds the current line as "version:" plus the app_version string. When the two lines differ and the stored one contains "version", it strips the prefix and the dots from both and compares them with Integer.parseInt. A mismatch sets needsVersionUpdate. The names sNew and sAct are unclear, and "new" points to the wrong value, since that variable holds the old stored version. I'm renaming them to storedVersion and currentVersion. This is only a rename: the branches and the string handling stay the same.

I'm keeping the existing quirks as they are, because this change is about readability. Removing dots still makes "1.2.3" and "1.23" count as equal, as the comment says. parseInt can still throw on non-numeric text, and readVersion returning null would still fail at contains. The same naming cleanup is going into other classes along with this one. A test should confirm that needsVersionUpdate comes out the same for a matching version, for a different numeric version, and for a stored line without "version".